Several activities (spoon, wobbler, fish book, fishing reel and others) read and write settings straight from shared preferences using raw string keys such as "lineSpacing" and the unclear "b2". Each screen also repeats its own decoding of the stored vibration value into milliseconds. Magic keys are easy to mistype, and the repeated decoding can drift between screens. Settings access should go through one typed storage layer with named keys, so that vibration length comes back ready to use. Existing saved values must keep working, and behaviour must stay the same.

Right now SpoonActivity reaches into SharedPreferencesData directly. The line-spacing popup loads "lineSpacing" as text to show it in the title row. It parses that text with converter.stringToFloat, checks it against the bounds (below 2 to raise, above 1 to lower), and saves back a "%.1f" string built with the default locale. setTextSize reads the same key again for every TextView. Vibration is loaded with loadInt("b2"), and a small mapping follows in the activity: 0 means 10 ms, 1 means off (0), and any other number is used as milliseconds. The same raw keys appear in VoblerActivity, FishBookActivity and FishingReelActivity, and probably in more screens.

The trouble is that both the key strings and the meaning of the stored vibration number are spread across the app. "b2" says nothing about what it holds, and one typo in "lineSpacing" would quietly read an empty value. The 0/1/other mapping is a rule about storage, not about this screen, so it belongs with the storage code. My plan is to route these accesses through StorageManager, using named keys from StorageManager.Keys: lineSpacing, and vibrationTimeMS for the vibration length. The activity then asks for loadInt(StorageManager.Keys.vibrationTimeMS) and takes the result as milliseconds. That means StorageManager has to apply the old mapping from the stored "b2" value. I need to confirm it does this exactly as before, because vibroDuration != 0 is still the test for whether to vibrate.

I could add a constant for "b2" and keep the mapping in each activity. That would still leave every screen decoding the value by hand. I could also add helper methods to SharedPreferencesData. But a separate manager with an enum-like key set keeps the migration step by step. I am keeping the existing sharedPreferences field, because other code in these activities probably still uses it. I am not touching the value format either: lineSpacing stays a locale-formatted "%.1f" string, and stringToFloat still parses it, so values users have already saved keep parsing.

StorageManager takes the activity as its context, so I create it in onCreate right after super.onCreate, not as a field initializer. It is the first thing done there after super.onCreate, before setTextStyleAndLanguage and setContentView. Anything in onCreate that calls setTextSize can therefore rely on it, and so can the later code that sets the fullscreen flags and loads vibroDuration. Edge cases: the Keys entries must resolve to the same underlying preference names ("lineSpacing" and "b2"), or existing settings will look empty. A missing lineSpacing value has to behave as it did before when passed through stringToFloat. Vibration values of 0 and 1 must still turn into 10 and 0.

The same substitution has to be made in VoblerActivity, FishBookActivity, FishingReelActivity and the other screens that use these keys. Each one needs the import, the field and the onCreate initialisation. Every load and save of "lineSpacing" should be replaced, including the title refresh after plus or minus. Where those screens decode "b2" themselves, that code should also become a plain vibrationTimeMS load. I should search the project for any remaining literal "lineSpacing" or "b2" usage.

A test should check that loadInt(vibrationTimeMS) returns 10 when the stored raw value is 0, returns 0 for 1, and passes through another number such as 50 unchanged. It should also check that saving lineSpacing through the manager and loading it back gives the same string, in a locale that uses a comma decimal separator too. Finally, the plus and minus actions should still stop at the existing bounds: no raise once the value is no longer below 2, and no lower once it is no longer above 1.